On the member password/signature payment screen, tapping confirm starts the payment request right away, even when the password length is wrong or the card holder has not signed. The entered member password is also never sent with the request. A payment should go out only after a valid, signed confirmation, and it should carry the PIN.

In the tv_confirm handler of MemberPasswordSignatureActivity, GetDataAsyncTask is executed with consumption.getCustomerNo() as the first statement. That runs before the password length check (6 or 0 characters) and before the check of the signature flag. So an unsigned or malformed attempt still fires the request, and the "必须签名" toast appears while a request is already going out. I'll move the execute call so it runs only in the signed, valid-length branch, after myDialog.show(), so the progress dialog is already showing when the task starts. For an invalid password or a missing signature, nothing is sent.

In doInBackground there is an empty block guarded by a non-empty et_password check. It probably meant to add the PIN to requestData. I'll fill it with requestData.put("pin", ...) using the trimmed text, and keep leaving it out when the field is empty. Tests should check that an unsigned confirm shows "必须签名" and starts no next activity.